The spawn task is hard-wired to the global engine reference for everything it does when it creates a unit. Spawning should instead go through its own reference to the running level, set whenever a level starts. That way where spawned units go can later be changed without touching the engine reference that other code relies on.

Right now SpawnTask calls four methods on GameUnit.engine: takeFreeUnit to get a unit, computeInitY for the spawn height, spriteFor to match the sprite to the spawn animation, and addUnit to hand the unit back. MathUtil2.registerUnit is a separate static call. I want those four calls on a separate static field on GameUnit. MathUtil2 should assign it in the same level-start code that sets GameUnit.engine, to the same new instance, so behaviour stays the same for now. I'm not changing the other engine users or the static registerUnit call. The aim is only to give the spawn path its own seam, and repointing engine would affect everything else.

The main risk is the new field being null when a spawn runs. Anything else that assigns GameUnit.engine, such as other level setup or test harnesses, probably needs to set the new field too, and I still need to check for those. A test should start a level and assert that both fields point to the same instance. It should then run a spawn and check that each unit is added before the next one, so a second spawned unit sees the first one already registered.